The full insurance picker preview builds its nine sample carrier filters from classes whose names are long strings of dollar signs, lambda indexes and nested counters. Nobody can tell from those names which carrier fixture is which, and any rename or reshuffle in the picker screen file risks breaking the import block. The other picker previews have the same problem. The preview should refer to the carrier fixtures by short, readable names while showing the same nine carriers, in the same order, with the same state and config as it does today.

Right now `InsurancePickerFullPreview` calls `InsurancePickerScreenKt.NoOpPlaceholder(composer)`. It then builds an `InsurancePickerUiState` whose `CarriersState` wraps `CollectionsKt.asList` over an array of nine `SearchCarrierFilter` instances. Each instance comes from a class named like `ComposableSingletons$InsurancePickerScreenKt$lambda_13$1$1` through `$9`, and each one gets its own import line. The rest of the state is fixed: the `62` passed to `CarriersState`, three nulls, a `UiConfig(223)`, another null, and the trailing `238`. After that, the composer is cast and a replaceable group opens.

The problem is the naming, not the behaviour. I can't tell why these names carry `lambda_13` and two further nested counters. What I can tell is that they are hard to read, they contain `$`, and they tie this preview to internal numbering in the screen file. That numbering is fragile: another preview uses the `lambda_3` set, and others use `lambda_5`, `lambda_7` and `lambda_9` single carriers. Each preview is therefore coupled to an index that says nothing about what it holds.

The carrier fixture classes in `com.dallanex.android.picker.screens` are getting plain names that keep the lambda number and the position, for example `InsurancePickerLambda13Carrier1` through `InsurancePickerLambda13Carrier9`. In this file, the fix is to point the nine imports and the nine constructor calls at those names. I'm keeping the lambda number in the name on purpose. I could fold all nine-carrier previews onto one shared set, since the carriers and full previews both build nine filters. But I can't yet confirm that the `lambda_3` and `lambda_13` fixtures are identical, and merging them would change what one preview shows. A one-to-one rename keeps each preview's data exactly as it is, and any later consolidation can be a separate decision.

The edge cases are about keeping everything else still. The order in the array has to stay 1 through 9, because the list order is probably the display order. The numeric arguments (`62`, `223`, `238`) and the null placeholders must not move. The comment above the group warns that remembered slots inside it are matched by position. This edit adds no composable calls and reorders none, so the group and slot layout stay untouched. I'll also check that nothing else in this file, such as a star import or a reflective lookup, still uses the old names.

Several other files have to change in step. The carriers preview switches to the `Lambda3` set, the autocomplete preview to `InsurancePickerLambda5Carrier1`, the search preview to `InsurancePickerLambda9Carrier1`, and the second preview to `InsurancePickerLambda7Carrier1`. The fixture classes themselves need to exist under the new names in the screens package, each still implementing `SearchCarrierFilter`. Any remaining reference to an old `ComposableSingletons$InsurancePickerScreenKt$lambda_...` carrier class would fail to compile once the old classes are gone. I'll search the project for that prefix and expect no hits afterwards.

A test should confirm that the full preview still produces an `InsurancePickerUiState` whose carriers list has exactly nine entries, one of each `InsurancePickerLambda13Carrier` class from 1 to 9, in that order. It should also confirm that the `UiConfig` is present and that the search, autocomplete and error fields are unchanged. If the project has preview or screenshot tests, the existing snapshot for this preview should still match, which would show that the rename changed nothing visible.